Several places in the SDK block on a CountDownLatch, and each handles a timeout or an interrupt in its own way. Some swallow it silently, some lose the thread's interrupt status, and some leave no trace in the log of what was being waited for. I want one consistent bounded wait: it reports whether the wait finished, logs what was awaited when it did not, and can fail loudly when the caller asks.

ConcurrentUtils currently holds the SDK's handler-thread helpers and getScheduler, which posts Rx work to the caller's looper. It has nothing for latch waits, so I assume each caller writes its own try/catch around await. That is where the inconsistency comes from. I'm adding a static helper that takes the latch, the caller's log tag, a short description of what is awaited, a timeout with its TimeUnit, and a throwOnTimeout flag. It returns true only when the latch reached zero in time. An InterruptedException counts as not done: I restore the thread's interrupt status and do not rethrow, so callers never have to deal with a checked exception. In both failure cases I log with CLog.w under the caller's tag, including the description, the timeout and the unit. When throwOnTimeout is set, I then throw an IllegalStateException that names the tag and what timed out. This gives strict callers a hard failure, while lenient ones just check the returned boolean.

The existing await sites in other classes still need a look, and they should probably move onto this helper. A test should pin down four things. A latch already at zero returns true and logs nothing. An expired wait returns false and logs. With the flag set, the expired wait throws, and the message carries the tag and the description. An interrupted caller gets false and still has its interrupt flag set afterwards.